The catalog search screen still calls its helpers through unclear names such as AppUtils.getTheme, AppUtils.isBackEnabled and AppUtils.getSearchWord. It reports screen starts and stops to Google Analytics through an opaque call, com.google.android.gms.analytics.j.a(...).a/c. Its checkbox and filter lists are raw Lists. The other activities are moving to the clearer AppUtils names, so this screen needs to follow or it drifts out of step. The screen's behaviour should stay the same: title and back icon tinted with the theme's text color, back control shown when enabled, the saved search word restored, and analytics start/stop reported. The code should read plainly.

Right now onCreate tints the title text and back image through AppUtils.getTheme().getTextColor(). It shows the back control only when AppUtils.isBackEnabled() is true, and it seeds searchKeyword from AppUtils.getSearchWord(). onStart and onStop go through com.google.android.gms.analytics.j.a((Context) this) and then call a(this) or c(this). That call gives no sign of what it does. The static checkBoxes list and the filterItems list are raw, so every read from them needs a cast.

The sibling activities now use AppUtils.getThemeColors(), AppUtils.isBackButtonEnabled(), and GoogleAnalytics.getInstance(this).reportActivityStart/Stop, so I'm aligning this screen with them. Nothing here should change behaviour. For the search word I call AppUtils.getSetting("SearchWord") and don't add a dedicated getter. That keeps AppUtils from gaining one accessor per setting. I still need to check that getSetting exists and reads the same stored value the old getter read, probably by the same key. I import GoogleAnalytics so the calls are short. The sibling video activity uses the fully qualified name, and either form works. The Context cast is no longer needed because getInstance takes the activity directly. I type the lists as List<CheckBox> and List<SearchFilterItem>, which is what buildFilterViews puts in them. I should confirm that every place that adds to these lists adds those types, or the generics will fail to compile. categoryNames stays raw for now.

Other files have to agree with this. AppUtils must expose getThemeColors, isBackButtonEnabled and getSetting, and the old names must be gone or updated wherever else they are called. A test should launch the activity with "Title" and "functionCode" extras, then check three things: the title and back image get the theme text color, the back layout is visible only when back is enabled, and the search keyword equals the stored "SearchWord" setting. It should also check that start and stop are reported to GoogleAnalytics without error.